The evaluation list screen starts a network request for its data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views and leak the activity. The request should stop when the screen is closed.

In EvaluationListActivtiy, initData builds an Rx chain that ends in subscribe with an anonymous Observer<EvaluationListBean>. Its onSubscribe receives a Disposable and does nothing with it. As a result, nothing ties the subscription to the activity's lifetime. The anonymous observer holds an implicit reference to the activity, so a slow response keeps the activity alive. When the response arrives, onNext probably updates the recyclerView or other views of an activity that is already destroyed.

The smallest fix is to store the Disposable handed to onSubscribe in a field, then dispose it in an onDestroy override before calling super. The null check matters because onDestroy can run before onSubscribe has assigned the field. A CompositeDisposable would be more general, but this screen subscribes only once, so a single field is enough. A test should check that destroying the activity mid-request disposes the subscription and that onNext is not invoked afterwards.